The job-level tests (login, sharing, profile editing, games and ads, collections) still carry tracker and planning codes in their names and comments: class docs open with "Issue B13" or "Issue 15 (B14)", comments open with "J24:" or "J10, J30:", and test methods are named like j2PhoneLoginFromMy… or j24ANewNickname…. These codes mean nothing to anyone who reads the tests now, and they clutter test reports. The tests should describe only the behaviour they check, in plain words. They must check exactly what they check today.

In LoginJobsTest the class comment starts with "Issue B13:" and several test methods carry a job prefix: j2PhoneLoginFromMyShowsTheServersNickname, j3WeChatsCodeReachesWXEntryAndLogsIn, j3QqsAnswerToItsLoginLogsIn, j4LogoutFromSettingsReturnsMyToLoggedOut and j29BindingANewPhoneWithItsCodeShowsItOnTheCurrentPhonePage. The other job test classes do the same. ShareJobsTest, EditProfileJobsTest and StarJobsTest open their docs with "Issue NN (BNN)", and the games-and-ads test with "Issue B20". Their per-test comments start with "J30:", "J10, J30:", "C2:", "J23:" or "J24:", and EditProfileJobsTest's method names start with j24. The sentences after these prefixes already say what each test proves, so the codes add no information.

My plan is to drop the prefixes and keep the text that follows. In each case that means capitalising the first word and changing nothing else. The method names lose their jN stem, so phoneLoginFromMyShowsTheServersNickname reads like the unprefixed tests already in these classes, such as sharingAPostFromAUsersPageToQq. I could instead move the codes into an annotation or a single index comment, which would keep a way to trace each test back to a job. I won't, because the point is that the codes are no longer useful to readers. Keeping them somewhere else would only move the noise. Inline parentheticals like "(J23)" in StarJobsTest's doc go too.

The edge cases are renames that collide or that something else depends on. Within each class the new names still need to be distinct. j3 had two tests, and they become weChatsCodeReachesWXEntryAndLogsIn and qqsAnswerToItsLoginLogsIn, which do not clash. I still need to check whether any build script, test filter or suite lists these methods by their old names. I also need to check whether any other file refers to these job codes. The other changed files probably cover most such references, but that still needs a look.

Nothing in the test bodies changes: annotations such as @Config(qualifiers = "w393dp-h851dp"), the runners and the assertions all stay the same. That means no new test is needed. The right check is that the same set of tests runs and passes under the new names.